Some coupon tests in CouponTest are flaky or fail. After binding a coupon, or after opening "我的优惠券", they wait for the newest coupon's batch number, but that entry can sit below the visible part of the coupon list and never appears. The failed-bind case also asserts that no dialog exists at all, which is stricter than intended. These tests should check only what the user would actually see.

Right now the bind test waits for "未使用(4)" and then for "批次号：\t2004". The test that opens NewCouponActivity does the same with "批次号：\t2005". Both text checks search the decor view. The coupons live in the RecyclerView rv_new_coupon, which probably binds only the rows that fit on screen, so with four coupons the new one may never be inflated. Scrolling that list to its end before waiting brings the last row into the hierarchy. That is better than enlarging the window or searching the adapter directly, because it matches what a user does. I need a scrollToEnd helper, probably in the shared test base, that scrolls the RecyclerView and lets layout run.

In the wrong-password case, assertNull on ShadowDialog.getLatestDialog() fails whenever any dialog has appeared in the process, for example a loading dialog or one left over from earlier setup. What matters is that no confirmation AlertDialog pops up. The inline prompt text is already asserted. So the check should be that the latest dialog is not an android.app.AlertDialog, with assertFalse imported.